The connection-callback interface that trackers use to watch connection and signaling lifecycle now has clearer hook names, and its implementers already follow them. The socket.io transport still fires the old hooks, so it no longer lines up with the interface. Quality tracking then cannot see connection attempts, reconnects, or the start and end of signaling requests. The transport should report all of these through the updated interface, and its behaviour should otherwise stay the same.

Right now the transport calls four hooks on connectionCallbacks. It calls onConnectStart(transport) after opening the socket and starting the connection monitor. It calls onConnectError() in the handler just before statisticsTracker is touched. It calls onSendStart(message.event) to get an event id when a message goes out, and onAckReceived(eventId) when the ack arrives. The interface now names these onConnecting, onReconnecting, onSignalingRequestStart and onRequestEnd. ConferenceClient already uses the same request start/end wording (channelManager.onRequestStart and onRequestEnd), so I'm renaming the call sites rather than keeping the old names as aliases on the interface. Aliases would give every implementer, such as SignQualityTracker, two names for the same event.

The order and conditions of each call stay as they are. The request-start hook still fires even when socket is null, and the id it returns is what the ack path hands to onRequestEnd. The null check on connectionCallbacks in the error/reconnect handler stays. I still need to check that this handler really is the one that should mean "reconnecting", and I should look for any other callers of the old names. A test with a recording fake callback should pin down four things. Connecting reports the chosen transport name. A send produces a start and then an end carrying the same id. A send with no socket still reports a start. The handler at that spot fires the reconnecting hook.